The sensor device model still keeps its timestamps in the small `datetime.Timestamp` type. That covers the last-seen time, the load and unload times, and the before-swap copies of those times. The service code around it is moving to Joda-Time's `DateTime`, for example the CAN service's power-connected and power-disconnected times. Because of this mismatch, callers have to convert or juggle two time types for the same kind of value. I want every time held by the sensor device to use Joda `DateTime` across its fields, getters and setters. The behaviour of stamping "now" when a device is created or heard from again must stay the same.

Right now the model stores five time values as `datetime.Timestamp`. They are `timestamp`, `loadDateTime`, `unloadDateTime`, `beforeSwapLoadDateTime` and `beforeSwapUnloadDateTime`. Each has a plain getter and setter. The constructor sets `timestamp` to `new Timestamp()`, and `updateTimestampAndMarkAlive()` does the same before logging when a dead device comes back. Apart from that, the class does nothing with these values itself. It only stores and hands them out.

The need comes from the surrounding code. `CanService` now types `lastPowerConnected` and `lastPowerDisconnected` as Joda `DateTime`. Nearby classes are also dropping small helper types for the real library calls: `Intrinsics.areEqual`, a direct `sendBroadcast`, and the kotlinx coroutine scope. Keeping `Timestamp` in this class would leave it as the one place where a time has a different type. Anything that compares a device's load time with a service time would then need a conversion step. It is also unclear what `Timestamp` adds over `DateTime`, so it is just a second name for the same idea.

I am replacing the type directly rather than adding an adapter. One option is to keep `Timestamp` inside and expose `DateTime` from the getters, but that would convert on every access and keep the odd type alive for no reason. `java.time` is not a good fit either, because the rest of the service layer is being moved to Joda. Mixing two date libraries would bring back the same problem. So the fields, getters, setters and the two places that create a time all switch to `DateTime`. The import changes to match, and the method names and signatures otherwise stay the same.

For the edge cases:
- **Constructor and liveness update.** `new DateTime()` captures the current instant in the default time zone. I assume the no-argument `Timestamp` did the same, but I want to confirm that before relying on it.
- **Serialization.** The class implements `Serializable`. Joda `DateTime` is serializable too, so the class stays serializable. However, any device objects already serialized with `Timestamp` fields will probably not read back after this change. If sensor devices are persisted or passed between processes in serialized form, I need to check whether that data can be thrown away.
- **Null fields.** The load, unload and before-swap fields stay null until they are set, as before.

Other code also has to change. Every caller of these getters and setters that passes or expects a `Timestamp` has to move to `DateTime`, which probably includes the swap logic copying load and unload times into the before-swap fields. Any formatting or comparison done on the old type, such as turning it into text for display or for a cloud command, needs a look. `DateTime` has its own methods for that, and they may differ from what `Timestamp` offered.

A test should pin down three things:
- A freshly built `SensorDevice` has a non-null `getTimestamp()` close to the current time.
- Calling `updateTimestampAndMarkAlive()` later moves the timestamp forward and leaves the device alive.
- Each of the four load and unload setters round-trips the same `DateTime` through its getter, including null.

A serialization round-trip of a populated device is also worth adding, so the model keeps working wherever it is written out.